The application class no longer builds against the rest of the project. It still refers to helper classes and names that the other code no longer provides. These include the home-task listener type, the collection, work, Firebase and installations wrappers, the task helper, and old reminder message constants such as TIER_A and ENGAGED_USER_1HR. It also reads a milestone field, `extra`, that is not the day offset the scheduler uses. The home screen also expects the application to load both rewarded ads for it, and nothing does that today. Startup, reminder scheduling and ad loading must build and behave as before.

Today `MyApplication` leans on a set of in-project indirections. `FirebaseInit` initialises Firebase and hands out the app instance. `Installations`/`InstallationsApi` fetch the installation id. `Prefs` provides `forResult` and `call` for tasks. `WorkScheduler` plus `UniqueWorkRequest` cancel the "reminder_group" work. `CollectionOps`/`ListsKt` handle list plus, take, toSet and size hints. `HomeTask` types the lifecycle observer. The neighbouring reminder code now talks to WorkManager and Kotlin collections directly. `ReminderMessages` exposes `messages`, `likedMessage`, `untriedMessage`, `unfinishedMessage` and `lastResultMessage`, so references like `TIER_A` or `RESULT_30MIN` no longer resolve.

I want this class to call the same real APIs its neighbours use, so there is one vocabulary across the project. That means `FirebaseApp.initializeApp` and `FirebaseApp.getInstance().get(FirebaseInstallationsApi.class)` cast to `FirebaseInstallations`. It means `Tasks.forResult` and `Tasks.call`, and `kotlin.collections.CollectionsKt` for list work. The unused `installationsLock` local goes away. For the reminder group I cancel by tag through `WorkManagerImpl` with `CancelWorkRunnable.forTag`. I still need to confirm that this helper, in the WorkManager version we ship, actually runs the cancellation and does not just build a runnable. If it doesn't, the old reminders would pile up exactly as the nearby comment warns. Going through the public `WorkManager.cancelAllWorkByTag` would be the alternative if that check fails.

The argument order of take is the easy thing to get wrong. The old helper took the count first. `CollectionsKt.take` takes the list first, then the count. With the order swapped, `assignedMessages` would silently break. Take also returns the whole list when the pool is shorter than `MILESTONES`. So the loop that assigns one message per milestone has to keep tolerating fewer messages than milestones, which it probably already does by checking the index. `collectionSizeOrDefault(assignedMessages, 10)` is only a capacity hint and stays harmless.

The four engagement messages keep their existing conditions, only under their real names. A non-empty liked list adds `likedMessage`. `lastEffectOpenedAt > 0` adds `untriedMessage`. `lastEffectOpenedAt > lastEffectFinishTime` adds `unfinishedMessage`. `lastEffectFinishTime > 0` adds `lastResultMessage`. The base pool becomes `ReminderMessages.messages`. When scheduling, the last argument should be `milestone.dayOffset`, the day value in each `Milestone` definition such as the 1, 3 and 7 for d1, d3 and d7. The scheduler needs that value, and `extra` does not carry it.

Beyond reminders, `appLifecycleObserver` becomes a plain `Function0`. Whatever assigns or invokes it needs a look so it still matches. `HomeActivity` expects the application to prepare both rewarded ads, the download-unlock one and the gift box. So I add a method that calls `loadAd` on `rewardAdManager` and `giftBoxAdManager` with the activity. The managers are created in `onCreate`, so they exist before any activity calls in. Callers in `HomeActivity` and the other files that used the old wrapper names must be updated in the same pass.

A test should fix the rotation behaviour. Keys missing from `last_cycle_keys` come before reused ones. The assigned count is the smaller of the milestone count and the pool size. The saved set equals the assigned keys. Each engagement condition adds exactly its own message. It should also check that scheduling replaces earlier "reminder_group" work rather than adding to it.